The file browser forms pass bare numbers such as 1002, 1003, 1004, 1008, 1009, 1010 and 1013 as activity request codes. The same number is written once where a child form is started and again in the result switch, and several forms reuse the same meanings. Nothing ties the two places together, so one mistyped or reused number silently sends a result to the wrong handler. Comments have to list what each number means. I want every request code in these forms to have a single shared name, with the behaviour left exactly as it is.

In this browser every child form is started with a literal request code. Examples are startActivityForResult(data, 1013) for a nested browser, showForm(SortOptionsForm.class, 1004) for sorting, 1003 for the remote folder picker through BucketsForm, 1002 for SelectFolderForm, 1007 and 1008 for the sync-cleanup and delete confirmations, and 1009 and 1010 for the new-folder and rename name dialogs. onActivityResultEx then switches on the same literals. The only link between the caller and its handler is that both sides use the same number. RemoteFilesBorwser even keeps a comment that maps codes to meanings, and BucketsForm's javadoc talks about "result (1003)".

The problem is not a wrong value today. It is that the codes mean the same thing across LocalFilesBrowser, RemoteFilesBorwser, BucketsForm and NewServerForm and are written out in each of them. I plan to define named int constants once. Since every one of these classes extends BaseForm, that is probably the natural home. The names are REQ_SELECT_FILE, REQ_SELECT_FOLDER, REQ_SELECT_REMOTE_FOLDER, REQ_SELECT_SORT_TYPE, REQ_CONFRM_SYNC_DLG, REQ_CONFRM_DEL_DLG, REQ_CUST_NEW_DIR_DLG, REQ_CUST_RENAME_DLG and REQ_SHOW_FILES. REQ_ANY_FORM replaces the 100 in RemoteFilesBorwser's static launcher. Declaring them once avoids a private copy in each form, which would let the duplication drift again. They have to be static final compile-time constants, because they are used as case labels. That also means Java rejects two labels in one switch that share a value.

I keep each constant at its current number. Each form only sees its own request codes, so the exact values matter less than their consistency. Still, the values also land in the result switch of each form. Holding them fixed makes this a pure rename with no behavioural risk, including for any other code that still needs a look and may compare against the raw numbers.

The subtle case in this file is the early return. A non-OK result is ignored unless the request was the nested browser, so a cancelled child browser still reaches the refresh branch. That guard must compare against REQ_SHOW_FILES, the same constant used when the child browser is launched, or the refresh-on-back behaviour breaks. The REQ_SHOW_FILES case keeps its split: RESULT_CANCELED refreshes, and anything else is passed further up so the chain of browsers unwinds. The handlers that act on mSelected keep relying on the selection still being the row the dialog was opened for. Nothing there changes.

Alongside this file, RemoteFilesBorwser, BucketsForm and NewServerForm get the same treatment in both their launch calls and their switches. Comments that enumerate numbers are reworded to use the names or dropped. BucketsForm's pass-through of the remote folder picker result via doFinish keeps working, because it receives its own code back and forwards the data to its caller.

A test should pin down that the constants are pairwise distinct and keep their existing numeric values. It should also confirm that each launch still reaches the matching handler: sorting refreshes with the new sort, confirm-delete deletes mSelected, and the name dialogs create or rename. A cancelled nested browser should still trigger a refresh, and a cancelled confirmation or picker should do nothing.